The view lookups in the main activity and the password dialog cast the result of every findViewById call by hand to LinearLayout, Button, ImageButton, ScrollView, TextView, CheckBox or EditText. With the generic findViewById that the Android SDK now provides, these casts are redundant. The tools flag each one as a warning, and the casts clutter the setup code. I want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same, and the same views must end up in the same fields.

Right now the MainActivity setup block fetches every layout, button, scroll view, text view and checkbox with findViewById and then casts the result explicitly, for example (Button)findViewById(R.id.Button_AllFiles). PasswordActivity does the same with the two EditText fields it looks up on iView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant and noisy, and it probably produces lint warnings.

The fix is to drop the cast and the extra parentheses and assign findViewById's result straight to the existing field. I'm not introducing a view-binding library or helper methods. That would be a much bigger change for what is only a cleanup. Type inference relies on the declared types of pLinearLayout_Banner, pButton_Up and the other fields, so the declarations need to stay as they are. Casting still happens implicitly, which means a mismatched layout element would fail with a ClassCastException at the same spot as before. Nothing else in the block changes: FileEncryptor is still constructed, and HideBar() still runs after the lookups. In PasswordActivity, setting the visibility on pEditText_confirm_password still depends on whether iDialogType equals R.string.lock.

This relies on the project compiling against an SDK level that has the generic signature, API 26 or later. I should check compileSdkVersion before I remove the casts, or the build breaks. It is also worth searching the rest of the project for similar casts so the style is consistent. No behavioural test is needed beyond confirming that the project compiles and that the main screen and the lock/unlock dialogs still open and show their controls.